When the app runs in Vietnamese, Thai, Indonesian or English, learning-test entries in the question-bank history are not labelled with the translated "learning" text. They fall through to the non-learning wording instead. Learning entries should show the localized learning label in every non-Taiwanese language, so users can tell a practice run from a simulated exam.

For each non-tw language, the history row sets row2 by testing whether the entry's "Type" equals a fixed string. If it does, row2 gets the matching "learn" entry from Config.StringsDic (learnVI, learnTH, learnID or learnEN); if not, it takes the else branch. The string tested against is not the one a learning test records. RQClickFunction documents LEARNING, "\u7df4\u7fd2", as the quiz type a learning test writes to History.xml, while the simulated exam records a different value. So the learning branch never fires, and every learning entry is shown the way other entries are. The tw branch shows Type as it is, so it is unaffected.

The fix is to compare against "\u7df4\u7fd2" in all four branches, and to do it the same way in each so they don't drift apart. I could reference RQClickFunction.LEARNING instead of repeating the literal. Keeping the escape matches the existing style here, but it has to stay equal to that constant. The else branches and the tw branch keep their current behaviour.

A test should record a learning quiz, switch to each of vi, th, id and en, and check that the history row shows the matching learn string. It should also check that a simulated-exam entry still takes the else branch.